The response body converter in our Gson setup works, but its local variables have unclear names: `s` for the raw body text and `jSONObject` for the parsed envelope. Anyone reading or debugging the unwrap-"data" logic has to work out what each one holds. Please give them readable names without changing how responses are parsed.

Right now `convert` reads the body once into `s` and parses it into `jSONObject`. If that object has a "data" key whose value is a JSON object or array, that value is handed to Gson with the target `type`. Otherwise, including when "data" is null, a string or a number, the whole text in `s` is parsed. Any exception during this also falls back to parsing `s`. The behaviour is fine. The trouble is the names: `s` says nothing, and `jSONObject` is an awkward echo of the class name.

I'll rename them to `bodyText` and `json`. This is a purely local rename inside `convert`, so no callers or signatures are affected. I need to keep every use consistent, including the fallback in the catch block, because the body can only be read once and that text has to be the same one reused there. Existing tests should pass unchanged. A useful one pins down the three paths: "data" as an object, "data" as an array, and "data" as a scalar falling through to the full body.